The user-center dialog still refers to helpers in their old places: AppUtils under the common package, ConfirmCallback as a standalone type, and the encodeUrl helper. Those have been consolidated, so the dialog no longer compiles. It should build the same home-page URL against the consolidated utilities and callbacks.

UserCenterDialog builds its home URL from a Bundle holding uid, access_token and app_key. It turns that Bundle into a query string with AppUtils.encodeUrl from com.sj4399.gamesdk.common. It also imports ConfirmCallback as a top-level type in the settings package. AppUtils now lives in com.sj4399.gamesdk.util. The Bundle-to-query helper is named toQueryString there, and the callback interfaces are grouped as nested types in SettingsCallbacks. ForumDialog and the floating-window views are being moved the same way, so this dialog has to follow.

I could keep shims in the old package, but that would leave two copies of AppUtils, so I am updating the imports and the call instead. I am assuming toQueryString produces the same output encodeUrl did. That means the same key order and the same escaping, so the URL does not change. A test should pin the exact query string built from a known uid, access_token and app_key. I still need to check that nothing else references the old common.AppUtils or settings.ConfirmCallback.